The do-exercises tests cover the cover page, answering, the answer sheet, submitting, statistics and analysis, but several things users rely on are untested. Nothing checks that leaving a practice half-way keeps the answers and that the next visit resumes at the right question with earlier results visible. Nothing checks the exam timer's pause dialog, notes (an empty note must be refused), favourites, error reports, the draft pad, night theme, or how single, multiple and judgement answers are scored, including partial multiple-choice picks. These should be pinned down so regressions are caught.

The existing test class runs a whole practice under Robolectric against the harness's fake server. It opens covers, answers through the `answer` helper, reads pages through `page`, and checks progress records such as `p.user.progress.exam.q3001_e3001`. The exam test already idles the main looper through a 31-minute timer to reach the "time is up" dialog. The rest of the unit is not covered: the pause dialog, resuming, the note, favourite and correction flows, the practice menu's extra buttons, and the scoring rules in the model.

The pause dialog fits inside the existing exam test, just before the time runs out. Clicking the second child of `recycler_menu` should open a dialog whose text says how many questions remain. At that point the exam has 9 questions and 2 answered, so I expect "共9道题，还剩7道题未做". I dismiss it so the later time-up dialog is the latest one.

For resuming I add a test that answers two questions of `xc_free_pd`, presses back, and waits for the activity to finish. The saved record `p.user.progress.qv.q3003_xc_free_pd` should then hold `exercise` equal to 2. Opening the unit again through `Pdu.cmd.run` with `openUnit://do_exercises?type=qv&no=xc_free_pd&item_no=q3003` should show a cover reading "共5题，已做2题". Confirming should open the practice with the ViewPager2 on item 2, the first unanswered question. The second question's page should already show "ABD", "你的答案" and "解析". That last check matters because restoring the position is not enough if earlier answers come back blank.

The note, favourite and report flows go into one test on `xc_2027_yy`, since they share an answered first question. Tapping the title bar's right text with an empty edit should toast "请输入内容" and send no `do_exercises/addNote` request at all. It is the missing request that proves the refusal, not only the toast. After typing text, the save should finish the note page and store a note with `qid` "x1" and `no` "xc_2027_yy" under `server.practice.notes`. Next come the menu buttons by position. The collect button should send `do_exercises/actionFavorite` and leave exactly one favourite. The draft pad should show `drawView` and close with `btn_close`. The more menu should offer "字号", "日间", "夜间" and "分享本题", and `tv_theme_night` should switch `ThemeModel` to `THEME_DARK`. Finally the correction button on the analysis opens the report page. Picking the second subject group and submitting should record one correction of type "answer". Menu children are addressed by index, which is brittle, but it matches how the existing exam test reaches the answer sheet.

Scoring does not need the UI. A small helper parses a `TQuestion` with fastjson from a type, an answer and four options A to D, then marks options checked when their letter is in the given marks string. The cases are:
- single and judgement answers: right versus wrong, and an empty judgement is not right and reads "未作答" from `getCheckOptionsTR`;
- multiple answers: the order of picks must not matter ("DCA" for "ACD"), while a missing letter ("AC") and an extra wrong letter ("ABCD") both fail;
- option status for "AB" against "ACD": RIGHT for A, ERROR for B, HALF for the missed C and D.

These need `JSON`, `TOption`, `TQuestion`, `EditText`, `CommonTitleBar`, `ShadowToast`, `assertFalse` and `assertNull` imported. No production code should need to change, so if any assertion fails it points at real behaviour worth a closer look.